The model classes such as EnergyDistribution currently get their Parcelable support from the kotlinx parcelize plugin. We want them to implement Parcelable by hand instead, so these models no longer depend on the plugin. They must still work unchanged when passed through Bundles and Intents.

Right now EnergyDistribution is annotated with @Parcelize, and the plugin generates writeToParcel, describeContents and the CREATOR. Without the plugin, the class still declares Parcelable but implements none of it, so it will not compile. I'm writing the four floats by hand in constructor order: fatPercent, carbohydratePercent, proteinPercent, alcoholPercent. createFromParcel reads them back in that same order. Any mismatch would silently swap the macronutrient percentages, since all four are the same type and nothing would fail. CREATOR needs @JvmField so Android's reflection finds it as a static field. I'm placing it in the existing companion next to newInstance.

The same treatment applies to RecipeRating, SearchResourceType (which writes its name) and Date. AmountUnit's creator also moves to a non-null type so it matches. A good test writes an instance with four distinct values to a Parcel, resets its data position, reads it through CREATOR and asserts equality. An all-zero instance would hide ordering errors.